The menu and registration code is full of redundant casts on registry lookups, such as `(MenuType) ModMenus.CHICKEN_FARM.get()`, along with imports that exist only to serve them. They add noise and raw-type warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In ChickenFarmMenu, the constructor calls super with `(MenuType) ModMenus.CHICKEN_FARM.get()`. That is a raw cast, and the `MenuType` import exists only to support it. The holder's `get()` probably already returns a typed menu type, so the cast is redundant. Being raw, it also hides any generic mismatch instead of letting the compiler check it. The same pattern appears elsewhere: `(Block)` casts in ModItems, and `(Item)` and `(MenuType)` casts in CookingPotMenu.

The fix is to drop the casts and the now-unused imports rather than add typed helpers, because the typed `get()` is already enough. Nothing changes at runtime. The risk is compile-time only: if a holder's declared type is too loose, the cast was hiding it, and the compiler will now report it. That build is the real check. I'll also confirm that nothing else in the file still uses `MenuType` before removing the import.